The session list adapter is hard to follow. The list that tracks which hx_id values have already appeared is named `str_list`, which says nothing about its purpose. `generateView` also stores the inflated row in a temporary variable only to return it. Clean this up for readability without changing how sessions are filtered or how rows are created.

The filtering block copies `sessions` into `ses`. It collects the hx_id of every session in `topList` into a string list. Then it walks `sessions`. If an id is already in the list, that session is removed from `ses` when its group avatar is null or empty, and handled in the other branch otherwise. If the id is new, it is added to the list. So the list is really the set of ids seen so far, and `str_list` hides that. I'll rename it `seenIds` at its declaration and at each of its three uses.

I'm keeping it as an ArrayList rather than switching to a HashSet. A set would change the type and would be a separate decision from a rename. Behaviour must stay the same, so the branch with the null or empty avatar check is left untouched.

In `generateView`, the local `convertView` adds nothing. Returning the inflate call directly keeps the same layout (`row_chat_history`), the same parent and attachToRoot false, and the same `Activity` cast. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that duplicate-id sessions are filtered exactly as before.